Several of the server-side tests each carry their own private copy of the same low-level HTTP code. Each copy opens a connection, sets the SOAP content type and SOAPAction header, writes an envelope, and drains the reply or the error stream into a string. The copies are nearly identical and drift-prone. The tests should share one way of posting a SOAP request and reading the answer, so that each test shows only what it actually checks.

In this test, the private post helper opens an HttpURLConnection to base plus path. It sets Content-Type to text/xml with UTF-8 and wraps the action in quotes for SOAPAction. It writes an envelope with a header block and an empty body. It then picks the input stream for codes below 400 and the error stream otherwise, reads it byte by byte into a buffer, and returns the status code followed by the UTF-8 text. JaxmListenerTest, PublishAndDispatchTest and HandlersAndHeadersTest repeat the same code with small differences. JaxmListenerTest sends an empty quoted action. The others have their own read helpers. All of these tests already import TestServer, so that shared client helper is the natural home. I add a post that takes a full URL, the envelope text and an action string, and a read that keeps the rule of input stream below 400, error stream otherwise, with a null check.

Here the post method keeps its signature and its "status reply" string. It only builds the envelope and delegates, so the tests that call it do not change. The imports for the streams it no longer uses go away, but URL probably stays, since other code in the file may still use it. That needs a look. The empty action must still come out as two quote characters, as the JAXM test expects. The existing assertions on 200 and 500 codes and on fault text cover the shared helpers, so I need no new test.